The FLAC-in-Ogg stream encoder leans on helpers with unclear short names for basic work: copying arrays, encoding strings to bytes, building pairs and triples, making lists and ranges, and calling its file-provider and block-sink callbacks. It also reaches into an unrelated support package for Ogg page building and into an old FLAC table holder. That makes the code hard to read, review and keep in step with the rest of the audio and networking code. Point it at the standard, well-known equivalents and the shared codec and Ogg locations instead, so every byte the encoder produces stays exactly the same.

Right now FlacStreamEncoder writes its Ogg header packet, the VORBIS_COMMENT block and each frame through calls whose names say nothing. Byte arrays are copied with sc.i_2.C(src, dst, offset, n), where the last int is unclear. Strings become bytes through pd.a_2.a. Tuples are rc.f_2 and rc.k, read back through fields .s, .t and .u. Lists come from oa.d_2.A and oa.d_2.B, ranges from a.a_2.X, and the constant-subframe check casts its iterator to sc.u_2. The file provider and block sink are typed SegmentHandler and fd.c_2 and called through .a(...). Pages go through SupportUtils.buildOggPage, and the frame-size, sample-rate and CRC tables live on FlacTables.

There is no runtime bug to fix. The problem is that nobody can check this code against the FLAC and Ogg layouts the comments describe without first working out what each helper does. The surrounding classes (RouteManager, UploadQueue, OpusEncoder) are already moving to kotlin.Pair, Function0/Function1, ArraysKt.toSet, CollectionsKt.listOf and IntProgression. This encoder should follow the same vocabulary.

So I map each call onto its standard counterpart and leave the control flow alone.

- Copies become ArraysKt.copyInto(src, dst, destOffset, 0, src.length), with the start and end spelled out instead of hidden in a trailing int.
- Encodings use Charsets.UTF_8. "fLaC" and the vendor string are plain ASCII, so the bytes do not change.
- Tuples become Pair and Triple, read with getFirst, getSecond and getThird.
- The range check uses RangesKt.until(0, n) with IntIterator.nextInt().
- Lists come from CollectionsKt.listOf. For the single page payload the call passes one byte array, so the list holds exactly one element, as before.
- The callbacks become Function1 and are called with invoke.
- The tables move to CodecTables.frameSizes, sampleRates, crc8Table and crc16Table.
- Page building moves to OggStream.buildOggPage, with the import changed to match.

I could have wrapped the old helpers in thin, better-named adapters. That would keep two vocabularies alive and still hide what the code actually calls.

The spots where a careless swap could change output are the copy bounds and the table lookups. Each copyInto must start at source index 0 and end at the full source length, at the same destination offsets: 0, 9 and 13 in the header, 8 in the comment block, and 0 then headerBytes.length in the frame. The UTF-8 frame-number walk must still compare against the third Triple element as a long. The block-size and sample-rate tails must still be emitted in that order, with null tails skipped. CodecTables must hold the same maps and CRC tables FlacTables held. That needs a look before I rely on it, along with OggStream.buildOggPage having the same signature and behaviour.

Changing the constructor parameters to Function1 means every place that builds a FlacStreamEncoder must now pass Function1 instances for the file provider and block sink. I need to find those callers and update them. Anything else reading fileProvider or blockSink as SegmentHandler or fd.c_2 breaks too.

Tests should pin the encoded bytes, not the calls.

- The first header page carries the 51-byte header with 0x7F "FLAC", "fLaC", and a STREAMINFO block of length 34.
- The comment block holds the vendor length little-endian, followed by the vendor bytes at offset 8.
- An untabled block size of 1000 gives code 7 with tail 999.
- An untabled 11000 Hz gives code 12 with tail 11.
- Frame number 200 encodes as 0xC3 0x88.
- The CRC-8 and CRC-16 values match what the encoder produced before this work.
- The file provider is called with index 1 for the first file, and the block sink receives an OggSegment for each finished file.